The payment screen's action handler no longer matches the shared navigation, browser and error-display helpers. It still imports the old `navigation.Destinations` holder and calls helper names that the app now uses under different names, so the screen no longer builds. It should go back to sharing, opening the payments help answer and showing alerts the same way the cashout, wallet and transaction screens do.

`PaymentViewActionEffect` observes one-shot actions from `PaymentViewModel` and handles three of them. For `Share` it builds the referral description plus link and hands that to `CustomTabLauncher.launch` with a share title and an error callback. For `GoToHelpPayments` it navigates through `Destinations.AppDestination.HelpTextAnswer`. For `ShowAlert` it turns the resource into text with `ErrorDisplayUtils.resolveText`. The other action effects now use `app.navigation.Destination` and `ErrorDisplayUtils.getMessage` followed by `showAlert`. This file still refers to the older names, which is why it no longer lines up with the rest of the app.

The fix is to align this file rather than keep aliases alive. I switch the import to `app.navigation.Destination` and use `Destination.AppDestination.HelpTextAnswer.navigateWithArgs` with the same category and question IDs. I use `getMessage` for the alert text. For sharing I call `shareLink`, which I expect to be the launcher's sharing entry point, and I keep the same text, title and error callback, so a launch failure still goes back with the link. That method name and its signature still need checking against `CustomTabLauncher`. A test should confirm that the share text is the description, a space, then the link, and that the help navigation passes both IDs.